When the app's Application class starts outside a normal device launch, such as under Robolectric, Firebase never gets set up, so startup code that uses it can fail. Startup should set up Firebase itself from the project's existing configuration strings, so the real app object starts cleanly everywhere.

Today `App.onCreate` sets `instance` and `appContext`, initialises `SharedPreferenceHelper` and `PrefHelper`, reads display metrics and continues. It never touches Firebase. It probably relies on Firebase's own startup hook, which a Robolectric application does not reliably run. Anything later in startup that reaches for the default `FirebaseApp` would then fail. The billing test now wants the real `App`, so it casts `RuntimeEnvironment.getApplication()` to `App` and uses `app.billingManager` and `App.isPremium()` instead of getting a `BillingManager` from `BillingManager.getInstance`. That only works if `onCreate` finishes.

I'll call `FirebaseApp.initializeApp(this)` right after `appContext` is set, before the helpers and ad setup run. The context-only overload reads `google_app_id` and the related string resources, so no options need writing out by hand. On a real device the default app may already exist. I expect the call to return it rather than fail, but that still needs a look. If those strings are missing, the call probably returns null instead of throwing. The test should pin down that the Robolectric `App` finishes starting and that its billing manager reports the expected non-premium state.